In DOCX output, the legend inside a fieldset is laid out and painted with the wrong width. In layout() its container is made wider than the space it actually has, and render() positions it from a width that differs from the one layout() used. The legend should fit inside the fieldset's border and margins, with layout and rendering using the same width.

In layout(), the legend's container width is the current container width minus a margins value. That value is computed as 2 * LEGEND_MARGIN - horizontalExtent(base). Subtracting the extent gives the sign backwards: the larger the border and padding, the smaller margins gets, so the legend's container grows instead of shrinking. The extent should be added to the two legend margins so that both are taken off the width. In render(), base is read from this.contentWidth, while layout() probably computes its extents from availableWidth. That mismatch means render() measures against a different box than layout() did.

The fix is to add horizontalExtent(base) to the legend margins, and to take base from availableWidth in render() so both methods share one reference width. I still need to check that the offset stored by layout() is computed from that same width. A test should lay out a fieldset with a non-zero border or padding and a long legend. It should check that the legend's container width equals the available width minus twice LEGEND_MARGIN minus the horizontal extent, and that the rendered legend stays inside the border.